MultiModeAnimatorListener's mode 1 is typed against a class called ButtonHost. The object it drives is a fast scroller that owns an animator and a state. The name misleads readers and hides which component the listener works with. The listener should name that type plainly. Behaviour stays exactly as it is.

The listener takes one of three target kinds, chosen by constructor. The mode-1 constructor accepts a ButtonHost and stores it in target. On animation end, when flag is not set, it casts target back to ButtonHost and reads host2.animator.getAnimatedValue(). A final value of 0 sets state 0. Any other value sets state 2 and redraws. That behaviour belongs to a fast scroller, so the type name is the only problem. A parallel renaming is under way elsewhere: StateUtils becomes ConstraintWidget and WidgetContainer becomes ConstraintWidgetContainer. This rename fits with it.

I will change the import to q0.FastScroller, update the mode-1 constructor's parameter, fix the cast in the end callback, and correct the class comment so mode 1 names a FastScroller. The mode logic, the flag handling and the value check stay untouched. Every other place that constructs this listener with the old type, and the class itself, has to move in step. I still need to check where those are. A compile of the whole project is the real test here. Probably a small check is also worth adding that ending with value 0 still sets state 0.